The service type list in the circle screen can crash while binding an item whose data list has a null first entry. The icon code reads that first entry directly. Such items should still show their type name and not bring the screen down.

In the adapter's bind code I look up the icon ImageView and the name TextView and always set the type name. I then load icons only when getDataBeanList() is non-null and non-empty. Inside that branch the icons always come from the first entry, whatever isClicked() says. If that entry is null, dereferencing it to build the image call probably throws a NullPointerException. So the list being non-empty is not enough of a guard.

The smallest fix that matches the existing shape is to add a null check on get(0) to the same condition. A null first entry then falls into the path that already exists for a null or empty list: only the name is set, and the icon and text colour stay as this holder's last binding left them. That stale state is a known quirk, and I keep it unchanged here. I update the comment to mention the null-entry case. I am not searching for a later non-null entry, because the code deliberately uses the first one.

A test should bind an item whose list holds a single null element. It should check that nothing throws and that the name text is set.